When a caller's success callback throws while handling a response from the HTTP helper, the exception is caught by the request's own error handling. The same callback then gets a failure notification after already getting a success one, and the error is logged as if the request failed. Each request should report exactly one outcome, and exceptions from caller code should not be turned into network failures. The two nearly identical task-finish request builders should also be merged so future fixes apply to both.

Today the worker inside `request` reads the response stream and calls `callBack.onSuccess` inside the same try block that opens the connection. Any exception from the caller's `onSuccess` falls into the catch-all `Exception` handler. That handler logs "request … error" and calls `fail(callBack, …)`. So one request can produce both onSuccess and onFailure, and a bug in caller code looks like a network error. `onSuccess` also runs before the `finally` block disconnects the connection, so the connection stays open for however long the callback takes.

The fix is to keep only the network work in the try. I declare a local `response`, assign `bos.toString("UTF-8")` inside the try, and `return` from the catch after calling `fail`. That way the success path is reached only when nothing failed. The success call moves after the try/catch/finally, so it runs after `connection.disconnect()`. An exception thrown there is no longer swallowed and now propagates out of `run()`. That is the honest result, but I should check how the executor running this handles uncaught exceptions. I keep the null check on `callBack`. A simpler option would be a flag or a nested try around `onSuccess`, but moving the call out makes the single-outcome rule clear from the structure.

While here, `taskFinish` and `newTaskFinish` build the same JSON body and differ only in path and in the id field's name ("taskId" vs "taskIdStr"). I fold them into one private helper that takes the path, key and value, and I keep both public signatures so callers don't change. A test should check that a throwing `onSuccess` never leads to `onFailure`. It should also check that both finish calls still post the same fields to their own endpoints.